The generated Wire message classes, among them CashAppBuyerPermission, name their field adapters with a "shadow."-prefixed package path. Wire resolves adapters from that string, so these fields can fail to encode and decode against the real library. The adapter references should point at the actual com.squareup.wire package.

Each @WireField in CashAppBuyerPermission, covering transaction_id, auth_code and cash_tag, declares its adapter as "shadow.com.squareup.wire.ProtoAdapter#STRING". Wire reads that string reflectively: it loads the class named before the '#' and takes the static field named after it. So the package prefix must match the class actually on the classpath. If the library is used under its real package, a "shadow." prefix probably points at nothing. The simplest fix is to drop the prefix from each adapter string. I keep every other annotation attribute as it is, including tag numbers and redacted = true on auth_code. I prefer this to shipping a relocated copy of Wire so the strings resolve, because that would add a dependency just to match broken metadata.

The same prefix runs through many sibling messages, including PushPaymentStatusRequest, RefundPolicy, CardPaymentTimeline and RiskEvaluation. The DOUBLE adapter and the repeated fields carry it too. Everything has to change together, and I need to search the whole project for any "shadow.com.squareup.wire" left over. A round-trip test should encode and decode a CashAppBuyerPermission and check that all three fields survive. It should also check that toString still redacts auth_code.